Now that the remote config defaults turn on the rewarded-ad preload at app start, the ad-manager tests no longer begin from a clean state. The app's own start may load a rewarded ad before a test drives the managers. These tests should exercise the managers alone, with no preloaded rewarded ad.

The setup in AdManagersTest clears AnyThinkRewardedManager.instance and AppsFlyer's recorded revenue events, then calls idle() and builds an Activity. That idle() lets the app's remote config fetch fall back to its defaults. Those defaults are changing so that RE_AD_INIT_LOAD ends up true. The app-process test is being updated to assert exactly that. With the flag on, the app's start probably preloads a rewarded ad when the activity comes up. That would populate the rewarded manager and likely log revenue events before the test touches anything, which breaks assertions that count loads or revenue.

I can't keep the old default just for these tests. The production default is meant to change. So after idle() has let the defaults land, and before the activity is built, I set RE_AD_INIT_LOAD to false through SPUtils. That needs the SPContext import. The order matters: set it earlier and the fetch would overwrite it. The preload path itself is covered elsewhere, so here it is enough that the managers' tests still pass with nothing preloaded.